The payment dialog's confirm path no longer fits the controller and plugin listener API, which other call sites are moving to. Its pay-info callback must be invoked again, and the params handed to the plugin should be well-formed JSON text so the plugin can parse them.

When the dialog confirms, it reports an event, dismisses, and builds a `ParamsCommand` from `AuthManager.getInstance().getParams()`. It then sends that command with a `PluginListener` whose `onPayInfoReceived` override reports failure 105 and cancels when `payInfo` is null. Other call sites in this round are moving to the renamed controller API, such as `init`, `payOrder` and `registerAccountCallback`. The listener's pay callback is probably now `onPluginPay`, so the old `@Override` no longer matches. I'll rename the override and leave its body as it is.

For the params, I want them passed through `JSONObject` and back to a string, so the plugin always gets normalized JSON. The catch is that this throws `JSONException` on malformed input. I still need to check that the surrounding handler catches that checked exception. If it does not, I need to decide whether a parse failure should report failure or cancel. Tests should pin down that `onPluginPay` with null reports 105 and cancels, and that valid params arrive as equivalent JSON.